The write scribble pad still serializes finished scribbles through the old generic shape writer. The scribblepad package now provides a dedicated SVG writer, and this view should use it so that the shape string handed to the document comes from that writer.

Today WriteScribblePadView builds its shape string by filling a StringBuilder sized at 1024 through ShapeWriter.write(buff, shapes, getWidth(), getHeight(), null). It catches IOException and prints the stack trace, leaving shape null if writing fails. The scribblepad package now has ScribbleSvgWriter, which does the same job under a name that says it writes SVG. I will swap the import and the call rather than keep a wrapper around the old class. This is consistent because the new writer takes the same arguments: the buffer, the shapes, the view width and height, and a trailing null.

The buffer, the toString call and the IOException handling stay as they are. Any other callers of ShapeWriter still need a look so the old class can be retired cleanly. A test should render a few known shapes at a fixed view size and compare the output string with what ShapeWriter produced. It should also confirm that an empty shape list still yields a valid, non-null string.